The mass request job test only checks that a submitted line leaves READY. It says nothing about what actually happens when the line's job runs. A real regression in processing could pass unnoticed. I want the test to run against a real business process definition and to pin down the line's actual outcome, including its status and the reason it ends where it does.

Today the test overrides a few settings from the bootstrap settings resource: catalog reading, SpecificVerUseDataMaps, and the product catalog file. It then submits a mass request file. It asserts that the request is ACCEPTED and that the line is no longer READY. That last check is weak, because any status other than READY passes, including failures early in the job for unrelated reasons. Without a business processes file set, the line probably cannot get far enough to create an order action with its process at all. So I point BusinessProcessesFile at the test process definitions under src/test/resources/bpm/Processes.xml alongside the catalog.

With processes available, I expect the offer to be configured and the order action created. The order then stops at the prepaid account's distribution channel, which the anonymous customer may not have. So the line should end FAILED. I assert that status exactly, and I assert that getFailReason contains "Distribution Channel is not supported for anonymous customer". The fail reason doubles as the assertion message, so a different failure shows its cause. Checking only the status would not tell this expected stop apart from an earlier breakage, so the reason text matters. The only other change needed is importing assertTrue.